On the category detail screen the header's buttons cannot be told apart by whoever handles them. Play and play-from-beginning both report the same position, and the my-list button reports a position that says nothing about whether the category should be added or removed. The screen therefore cannot reliably start playback from the saved position versus from the start, or toggle the category in My List. Each header button should report its own distinct action, and the my-list button should follow its current state, so the category can be added to or removed from My List from the header.

Right now the presenter wires its three header buttons through small listener objects: PlayActionClickListener and DispatchingClickListener for the two play buttons, both given 1, and MyListClickListener given 0. The comment above them says it plainly: both play buttons report position 1 and the my-list button position 0. A handler that gets a bare position cannot tell play from play-from-beginning. It also has no way to know whether a my-list click means add or remove, because that depends on the button's current state, which the position does not carry.

I want the buttons to report action ids instead. The listener type becomes IntCallback, which I alias as DetailActionListener so the rest of the presenter reads the same. IntCallback gets an onAction default that forwards to accept. Play sends R.id.action_play and play-from-beginning sends R.id.action_play_from_beginning. The my-list button reads buttonMyList.state at click time and sends R.id.action_remove_from_my_list when it is MyListButtonState.Remove, otherwise R.id.action_add_to_my_list. Plain lambdas are better than patching the listener classes. The decision is one line per button, and I no longer depend on those helper listeners at all. The comment above the wiring still talks about positions, so it needs rewording to match.

Several things have to line up for this to compile. PlayStateFactory is now app.detail.PlayStates, and PlaybackAction.Empty is reached through its INSTANCE in all three places: the null recommendation, a start date not yet passed, and the visibility check on buttonPlay. The Recommendation model exposes start, end, follow, image, imageWidth, imageHeight and episode. The presenter reads startDate, endDate, followPosition, poster, posterWidth, posterHeight and label. Rather than touch every read, I add private extension properties mapping those names, plus layoutPoster onto ActionsBinding.posterContainer. applyTextStyle needs to exist in the util file as a thin alias of updateVisibility. On the view-model side, CategoryViewModel needs AddToMyList and RemoveFromMyList actions. They show Adding or Removing while the request runs and fall back to the previous state on failure. The fragment still needs a look to confirm it maps these ids onto those actions and onto playback.

For edge cases, the play button stays hidden when there is no recommendation or when startDate is still at or after now. Play-from-beginning shows only when followPosition is above zero. While the state is Adding or Removing, a click is treated as add, since only Remove maps to removal. I should check whether in-flight clicks ought to be ignored instead.

A test should bind a recommendation and click each button. It should assert that the listener receives action_play and action_play_from_beginning respectively. It should assert that the my-list button yields the remove id when its state is Remove and the add id when it is Add. And it should assert that the play button is hidden for a null recommendation and for a future start date.